When neither noAuth nor ssl is set, the mail sender logs in over plain SMTP and never upgrades the connection. The user name and password cross the network unencrypted, even when the server offers STARTTLS. That path should switch to TLS before authenticating whenever the server advertises it, and keep working with servers that don't.

Today generaCorreo sends the default case to generaCorreoItv when both flags are false. That method sets mail.smtp.auth to true on the configured port and nothing else about transport security. JavaMail therefore sends AUTH right after EHLO, even when the EHLO reply lists STARTTLS. I want to enable mail.smtp.starttls.enable and leave starttls.required off. That upgrades when the server offers it and still falls back on servers that don't, so existing setups keep working. Forcing SMTPS here isn't an option, because the ssl flag already covers that path and the port is probably a submission port. I also set mail.smtp.ssl.trust to getServidor(), so the configured host is trusted whatever certificate it presents. The Javadoc on the class, on generaCorreo and on generaCorreoItv needs updating so it no longer says "plain".

To test this, I stand up a loopback ServerSocket that greets the client, reads EHLO and advertises both STARTTLS and AUTH. The test asserts that the next command is STARTTLS, not AUTH. The client then fails when the server hangs up, and the test ignores that error.